The app can't list active users near the viewer, filtered by city, sex and recent activity. It also can't fetch the batch of people to greet all at once. A recommend screen and a once-a-day "greet several at once" prompt need both of these from the backend.

The RemoteRepository Retrofit interface already covers login, follow status, money and Rong user info, ending with getRongUserInfo posting a form field to "user/rongInfo". It has no call for the backend's "user/active" or "user/multiSayHello" endpoints. The new RecommendAdapter and SayHelloDialog both work from LocalPersonBean and its persons list, so I need two Observable<LocalPersonBean> methods.

activePerson is a form-encoded POST, like its neighbours, taking page_no, city, sex and time. The int versus String types should probably be checked against what the server expects. multiSayHelloFun takes no parameters, so it gets no @FormUrlEncoded: Retrofit rejects that annotation on a method without at least one form field. Both endpoints return the same shape, so one bean is reused rather than adding a second type. I also need the LocalPersonBean import. A test should pin down the paths, the field names, and that the no-arg POST builds without errors.